The order confirmation screen is hard to read and maintain because many of its names say nothing about what they hold. The pay-method list is called arrayFruit, the remark box is editviet, the order submission handler is handler2, and locals carry names like FunMaxNum, numWeith, pamasObj, adrds and intent3. Anyone touching the order, address or payment flow has to trace each one to learn its meaning. Please give these meaningful names, consistent with the same cleanup in the address screens, without changing how ordering, address selection, totals or payment choice behave.

The activity works, but its names fight the reader. The string array behind the payment dialog is taken from Constant.arrayFruit, although it holds payment method labels shown by setItems and written into showPayType. The EditText bound to R.id.Order_Prod_Rem_Info_orverbuy is editviet, yet its text is read as the order remark, rem. The Handler that receives what codes 0 to 4 from the submit threads and the JSON parsing paths is handler2. There is no handler1, so the number tells you nothing.

The locals are worse. In uploadData, FunMaxNum is the running sum of each item's totalPrice, the figure later stored in newTotalPrice, which is commented as the after-discount amount. numWeith is not a weight. It adds up getBuyLowNum and is shown as "总共：N份" and stored in totailNum. So I'm calling them newTotal and totalCount. The per-product OrdersProductsModel built before submitting becomes orderProduct. The AddressModel locals in onActivityResult and in OrderBroadcastRecv.onReceive become addressModel. intent3 in the change-address click handler becomes intent. There is no other Intent there, so the suffix means nothing.

I'm only renaming. I'm not reorganising these methods, because the same pass touches UserShippingAddressActivity, UserShippingNewAddressActivity and ApplyOrderBackActivity, where handler2 and cryptic fields get the same treatment. Doing renames alone across the group keeps each change easy to verify and keeps the naming consistent. The arithmetic in uploadData, the 0.7 factor on the store branch, the message codes, the payType mapping and the order of assignments all stay exactly as they are. Reworking any of that would hide behaviour changes inside what should be a mechanical edit.

The pay-type field is the one rename that leaves this file. Here it reads Constant.payTypeNames, so the array in Constant must be renamed at the same time. Every other class that reads Constant.arrayFruit needs a look and an update, or the build breaks. Fields that other classes or layouts may reach are left alone: Constant.Save_defulAd, the "AddressModle" extra key, adddres, totailNum and PAY_TYPE_FlAG. Renaming those would widen the change past this screen. I also have to check that the new names don't shadow anything. orderHandler must not clash with an existing field. addressModel inside the broadcast receiver's onReceive must not hide an outer field the method relies on. intent in the anonymous OnClickListener sits beside the View parameter v, so there is no conflict there. onReceive keeps its own intent parameter, which is a separate scope.

Every reference has to move together. That covers the sendEmptyMessage calls with 0, 1, 2 and 3, the sendMessage with what 4, and both post calls that show the error toasts. It also covers the three payTypeNames index reads inside the dialog. Missing one would either fail to compile or, for the handler, still point at a name that no longer exists. The compiler catches that, but a quick project-wide search for handler2, arrayFruit and editviet confirms nothing slipped through.

For testing, there is nothing new to assert, so the aim is to pin down that behaviour is unchanged. Totals for a known cart should match on both the store branch and the cuvMeny branches, along with the count text. The payment dialog should list the same labels and set showPayType the same way for each index. The remark text should still reach the submitted order. Choosing an address through the result path or the SELECT_ADDRES_BRO_1 broadcast should still fill the name, phone and address views. A submission should still hit each handler case.